Our end-to-end tests of the member and store pages cover return visits but not the store clerk's task flow. Nothing checks that a clerk who opens the task list from the H5 page sees the in-progress tasks (and not ones that haven't started), can open a task to report on it, type feedback, and submit it so that the report is actually stored as complete with that feedback. This path is used daily by store staff, so a regression there would go unnoticed. Please add coverage for this whole flow.

The existing MemberTest drives the app through an H5 page and the JS bridge, then follows the activities that open and checks list contents with AppDriver helpers. That pattern already exists in the return-visit tests: pick a fragment, pull its RecyclerView, wait until a name shows up, and assert another name is absent. The clerk task flow has no such test, so I want a new test that reuses the same helpers (h5Page, bridge, AppDriver.follow, row, find, stored) and doesn't add new machinery to the test class.

The flow begins by logging in as the store account and sending the router bridge call with the taskList path. The next activity should be TaskListActivity. It holds several TaskListFragment instances, probably one per status tab. I can't depend on their order, so I'll go through the support fragment manager and choose the fragment whose arguments carry a taskStatus of 3, which I take to be the in-progress tab. The fragment might not have created its view yet. Since the others are probably fine, I'll just read its recyclerView and wait until the expected row appears. The assertion that the not-yet-started task is missing checks that the status filter works, not only that rows load.

In the row for the in-progress task, tv_action2 should open TaskUploadActivity. That page probably loads its form asynchronously, so I wait for et_feedback to exist in the decor view before I fill it in. Submitting through tv_submit should finish the activity. Waiting on isFinishing is a reasonable sign that the save went through.

The key check is what gets persisted. I'll read the stored clerkTasks record for tk1 and look at reports under 3101, which I assume is the store or clerk id in the fixture data. The report should have completeStatus 3, and its contents for module tk1m1 should hold the feedback text as the first entry's "first" field. The fixtures and fake backend probably need the matching task records (tk1 and a not-started one) and the store login. That still needs checking alongside this test, along with the new imports for the task list, fragment, and upload classes.